The doorbell firmware upgrade screen misbehaves in three ways. Leaving it and returning stops firmware progress updates, because the MQTT progress subscription is dropped and never restored. A failed upgrade leaves the countdown running and the stored upgrade time in place, so the app still treats the upgrade as in progress. The screen can also crash when no current camera is set. All three should be fixed.

Right now the activity subscribes to firmware progress only when it is created. It unsubscribes in the lifecycle callback that runs when it leaves the screen, and the comment there admits the subscription stays dropped if the screen becomes visible again. The clean fix is to subscribe in onResume whenever upgradeInfo is non-null. That mirrors the unsubscribe in the pause/stop path, so each visible period gets a matching subscribe. I keep the existing create-time subscription. Doing this probably subscribes twice on first launch, so I should check that subscribeFirmwareProgress tolerates a duplicate call. I also update the comment.

In onFirmwareUpgradeFailed the code hides progress, shows ll_upgradefail and clears the upgrading flag. It leaves the countdown timer running and the persisted upgrade time in place, so a later visit could resume a stale countdown. On failure I call stopUpgradeCountDown, set the upgrade time to an empty string, and persist that through DatabaseQueries.updateCameraUpgradeTime. Separately, the isNewIOTPlatform check dereferences currCam with no null check, so I guard it and let a null camera fall through to the else branch. Tests should cover three things: progress still arrives after a pause and resume, a failure clears the stored upgrade time and stops the countdown, and the silent-upgrade entry is handled without a crash when currCam is null.